The packet handler sends each server message to methods whose names don't match what they do. Packet 70 moves an actor, yet it calls showCount. Packet 74 sets hunger through showFlagShort. Packet 31, which means the player left the farm, goes through applyRecordsDelta. Reading the dispatch means opening every target to find out what it really does, and that slows down and risks every protocol fix.

The handler and the methods it calls should be named for what each packet does. Behaviour must not change. The farm gameplay test should keep passing against the renamed world-state accessor.

The dispatch switch in the handler reads packet fields and hands them to a handful of methods on GameController, Records, GameCharacter and WorldState. The doc comments on those targets already describe them well. Packet 63 drops a produce at an actor's feet. Packet 64 turns an actor. Packet 70 walks it to a board cell. Packet 65 sets or clears a call on an actor. Packet 74 sets hunger, 73 sets the farm's produce count, and 66 feeds an actor. The names don't match any of this: setMapEvent, updateTurn, showCount, showAction and showActionAlt, showFlagShort, showFlagInt, showFlag. On Records, applyRecordsDelta only calls GameState.leave(), and applyRecordsFull only calls GameState.enter(packet). GameCharacter.setCount51 and setStage actually write typeOneCount and typeTwoCount. WorldState.getInventoryCount returns the number of map parts left to load, or 1 when there are no parts.

The cause is plain misnaming, so the fix is to rename and leave the logic alone. I'll name each method after the comment that already explains it: dropProduce, turnActor, moveActor, markActor and unmarkActor, setHunger, setProduce, feedActor, leaveFarm and enterFarm, setTypeOneCount and setTypeTwoCount, and getPartsLeft. For the GameCharacter setters I'll match the field names so the setter and the field read the same. I'll also rename the `flag` parameter on the two packet 65 methods to `mark`, to match markCode at the call site. I'm not going to rewrite the doc comments or push the packet decoding into the targets. That would change structure, and right now I only want names that are honest.

Edge cases are about keeping behaviour identical. The packet 65 branch still picks markActor when markCode <= 103 and unmarkActor otherwise, and that threshold stays as it is. dropProduce keeps its synchronized modifier. The game-state reset before anything else runs still zeroes both type counts, the counter, the NPC state and the PlayerUnit count whenever the state is not 13. getPartsLeft still returns 1 for an empty parts array, so the menu-open check after the player lists arrive behaves the same.

Every caller has to move with the renames. That means the handler, the method declarations, and FarmTest, which polls the parts counter through getInventoryCount twice. The compiler will catch any caller I miss. I still need to search for reflection or string lookups of these names, because a test helper that reads fields by name could break without a compile error.

There's no new behaviour to test. FarmTest already drives packets 55, 56, 54 and 60 and waits for the parts count to go from 1 to 0, for the farm to start, and for gold, stage, mode and money to match. Once its accessor name is updated and it passes unchanged, that shows the renames kept the dispatch wiring intact.